When server info is saved or copied through the Realm DAO, the device picture domain and TTS address go through host resolution instead of being kept as the server sent them. The stored record can end up holding a resolved host in place of the original value. Please make persistence keep the raw stored values, while consumers such as the play system config still get the resolved host when they read these fields.

Today `devicePicDomain` and `ttsAddr` are public properties with custom getters. `devicePicDomain` returns `NetworkHostResolver.resolveHost(field)`. `ttsAddr` returns the resolved host unless it contains ':', in which case it falls back to the raw field. The Realm column accessors that `ServerInfoDao` calls read through those getters. The comment justifies this by saying a resolved address resolves to itself. I don't trust that assumption. The resolver may map a hostname to something else, and once that resolved form is written back, the original hostname is lost and can't be resolved differently later. So the column accessors have to see the raw field, and only business reads should resolve.

I'll make both backing properties private and add explicit `getDevicePicDomain()`/`getTtsAddr()` functions that resolve, plus plain setters. This keeps the JVM names that Java callers already use. Inside the class, the accessors then hit the private field directly, with no resolution. Splitting the column accessor off while keeping the resolving property getter would also work. But a public resolving getter invites other code, the DAO included, to keep reading the resolved value. The cost is that Kotlin callers using property syntax break. `RemoteParamImpl` needs `it.getTtsAddr()`, and other Kotlin uses of these properties still need a look. The accessor comment should say these columns are read raw. A test should store a value the resolver changes, and a TTS value whose resolution contains ':'. It should then check that the Realm getters return the stored string, while `getTtsAddr()` and `getDevicePicDomain()` keep their resolving behaviour.